When a user places a widget and then cancels the bind-permission or configuration step, the launcher deletes the widget id but still remembers the target cell. A later widget placement could end up using that stale position. Cancelling should leave no remembered cell behind.

In onActivityResult, the REQUEST_BIND_APPWIDGET and REQUEST_CREATE_APPWIDGET branches call onWidgetBound or create the view when the result is OK. Otherwise they only call appWidgetHost.deleteAppWidgetId(pendingAddWidgetId). pendingCellXY is left set. Any later path that reads it probably treats it as a live target. The cleanest fix is to clear pendingCellXY to null right after deleting the id in both cancel branches. That keeps the reset next to the code that abandons the placement. It also avoids rewiring the success flow, which presumably consumes pendingCellXY on its own. I'm leaving pendingAddWidgetId and pendingAddWidgetInfo alone for now. Whether they also need resetting still needs a look.

The test should drive a placeholder click while binding is disallowed. It should find the started activity with request code 11 and answer it with RESULT_CANCELED. Then it should assert that the placeholder is still attached and that launcher.pendingCellXY is null. After that it should allow binding and confirm that a normal placement still works.